When a template is compiled with custom options, the resulting template drops them. It reports default options, and its extraction and regex generation can ignore the custom settings, such as the configured last delimiter. Compiled templates should keep and honour the options they were compiled with.

Today the public `compile` that takes `TemplateOptions` pulls out only `getPattern()` and `getRestKey()`, and hands a matcher built from the pattern and the rest-key string to the private `compile(text, matcher, restKey, context)`. At the end it builds `new Template(fragments)`, so the options never reach the template. As a result, `getOptions()` probably returns defaults, and anything that reads options later, like `extract` or `toRegexString`, works from those defaults instead of the caller's pattern, rest key or `lastDelimiter`. I could pass each option separately, but that grows the signature every time an option is added. Passing the whole `TemplateOptions` into the private `compile`, reading `restKey` from it there, and constructing `new Template(fragments, options)` is simpler. I still need to check that a constructor taking options exists and that the fragments-only paths, such as `fromFragments`, keep a sensible default.

The test should compile with a custom `$[...]` pattern, rest key "tail" and last delimiter ']', and check that `getOptions()` equals what was passed in. It should check that extraction fills defaults and the "tail" rest group, including an empty tail, and that `toRegexString()` ends with the named rest group. For a template ending in a variable, the regex should reject "<x]" but accept "<x}". That pins the configured delimiter rather than the default.